In BaseActivity's _showLogoView, the local variable that holds the resolved layout resource ID for "ixbetro_logo_view" is named outView. That name suggests a View, not an integer ID, and misleads readers of this code. The variable should have a name that says it holds the logo layout's ID.

In _showLogoView, I look up the "ixbetro_logo_view" layout through getIdentifier, keep the int in outView, and then inflate it into mLogoView. Next to it sits imgLogoId, which already follows a clear "…Id" pattern. outView reads like an inflated View, and that is confusing on the very line where the real View, mLogoView, is created. I'm renaming it to logoLayoutId so it lines up with imgLogoId and says both what it is and which layout it belongs to.

The variable is local, so only its declaration and its single use in inflate need to change. The lookup, the cast to LinearLayout and the findViewById call on imgLogoId stay the same, so behaviour is unchanged. I'm not adding a new test. Any existing check that the logo view shows up should still pass. This fits the other readability renames I'm making in the listeners and the pay handler, such as arg0/arg1 to responseCode/response and m_Context to activity.